The music and sound getters report the opposite of what is stored, so isMusicOn and isSoundOn return true when the saved setting says off. Every caller has to negate them to get sensible behaviour. I want the getters to mean what their names say, with all callers still behaving correctly.

Right now isMusicOn and isSoundOn read the boolean under "setting/isMusicOn" and "setting/isSoundOn" and return its negation. Callers compensate for this. SoundManager assigns musicOff and soundOff straight from the getters. PauseDialog, SettingDialog and MenuScreen show the "on" sprite when the getter is false. toggleMusic and toggleSound write back the getter's value, which is already the inverse of what is stored, so each call flips the setting. The behaviour works, but the names say the opposite of what happens. I am changing the getters to return the stored value as it is. Leaving them alone and renaming them would be the other option, but the key names are already "isMusicOn" and "isSoundOn".

Once the getters change, every caller has to flip along with them. The toggles write !isMusicOn() and !isSoundOn(). SoundManager negates the getter when it sets its off flags. The three dialogs and screens check the getter without a leading "!". The Javadoc on toggleMusic must also stop saying the getter returns !stored. A test should check that music and sound both start on with the defaults, and that toggling music turns only music off. The stored defaults probably also need a look, so that "on" really is true on a fresh install. Other callers I have not changed yet may still negate the getters and need the same fix.